The home-screen music toggle keeps its on/off state in a static flag named `adsLoaded`. The name says the flag is about ads, not music, so anyone reading or touching it is likely to misuse it. The flag should be named for what it actually tracks.

In the `case 0` branch of ControlClickListener, the music toggle reads `AppState.adsLoaded`. When it is false, the listener starts the background music from `mainActivity`. When it is true, it pauses the music. It then writes the resulting `playing` state back to the flag and sets the icon and tint to match. HomeFragment reads the same flag to pick the icon when the view is built. The code even needs a comment to explain that "adsLoaded" really means music-on. I could keep the field and just improve that comment. But the misleading name would still show up at every use, so renaming the field to `musicOn` is the better fix.

The rename touches the declaration in AppState, which keeps its default of false. It also touches the toggle listener and HomeFragment's initial icon setup. I still need to search for any other reads of the old name, especially ad-related code that might really have wanted an ads flag. Behaviour must stay exactly the same. A test should check that tapping twice goes from off to on (music_on icon, colorPrimary tint) and back to off (red tint).